The long-press dialog action in the browser UI is typed against the old preferences class, WooPreferences, from the former core data package. The app now keeps its settings in app.agreement.SettingsStore. The action should take and read that settings object so it matches the rest of the app and does not depend on the retired class.

DeferredAction in app.browser.ui2 holds a fragment, a list and a preferences object. In kind 0 it casts the stored second field back to WooPreferences. It starts the dialog task only when fragment.t() holds, and the task runs on that fragment's lifecycle scope. Other code in the app is probably moving to the new types, as the cast code shows by moving from n1.k_2 to castui.CastViewModel. This action still names the old class in its import, its constructor parameter and its cast. Callers that now pass a SettingsStore would not compile, or would fail that cast.

I only retype the import, the constructor parameter and the local cast, and leave the flow alone. The descriptor string passed to super still names WooPreferences. It is only a name for the target reference, but I should check whether anything reads it. Every caller that builds a DeferredAction, and the showLongPressDialog open target, probably need the same type. A test should build the action with a SettingsStore and check that invoking it while fragment.t() is true reaches the dialog without a cast error.